Buying a BeiMall product from its detail page sends a buy-now pre-order with points use switched on. It does not mark the order as a bei-mall order. The backend should recognise these purchases as bei-mall orders so they are handled and listed with the other bei-mall orders. The detail submission also needs to be reachable for testing.

Right now submitDetailPreOrder calls orderRepository.createPreOrder with orderType "buyNow" and a single PreOrderDetailDto built from skuId, productId and quantity. It passes usePoints = 1 and nothing that says which mall the order belongs to. The repository's createPreOrder and the DTO probably now use the backend's field names: preOrderType, details, attrValueId, productNum and a mallType in place of usePoints. The call therefore has to follow those names. It should pass BeiMallViewModel.BEI_MALL_TYPE instead of a literal, so the detail page and the view model share one mall-type value. I should check that this constant exists and that the repository signature matches.

The quantity is still read from quantity.intValue before the call suspends. The creating flag is still reset for every result before any callback or toast runs, and I leave both as they are. I'm widening the function from private to internal so a test in the module can call it with a proxied OrderRepository. That test should pin the arguments createPreOrder receives: preOrderType "buyNow", one detail carrying attrValueId, productId and the quantity, and the bei-mall type. It should also check that a success string reaches onSubmitOrder and that creating ends up false.